The main screen binding, like the other generated binding classes with an included layout, calls the data binding base class through one-letter names: a, m, r, p, n, u, and a field n. Nobody reading it can tell what each call does. These names are not the data binding library's public API, so the class will not build or behave correctly against the standard library. The bindings should use the library's documented lifecycle for included layouts, registration, execution, invalidation and pending checks, keeping today's behaviour: same slots, same flag values, same ordering.

Today the static block registers the bottom bar include through includedLayouts.a with the order index, slot indexes, layout ids, layout names. The constructor links the child by writing this into bottomBar.n, clears the root's tag, tags the view with R.id.dataBinding, and calls r(). m() clears dirtyFlags and calls bottomBar.n(). r() sets dirtyFlags to 2, calls bottomBar.r(), then u(). p() returns true if its own flags are nonzero, otherwise asks bottomBar.p(). The logic is sound. The problem is that every call goes through an unclear name instead of the ViewDataBinding API.

I map each call to the documented method. setIncludes replaces a, but it takes the layout names second, before the slot indexes and layout ids, so I reorder the arguments rather than just renaming. I keep slot 1 for BottomBarAppBinding so the constructor's cast of objArr[1] still holds. Writing the parent into the child's field becomes setContainedBinding. That is the supported hook and probably does more than set a field, so calling it is better than looking for a public equivalent of n. The child's n() becomes executeBindingsOn(bottomBar) instead of a direct child call, since the base class probably routes included bindings through it. r, m, p and u become invalidateAll, executeBindings, hasPendingBindings and requestRebind.

I keep the order exactly as it is. The child is linked before the root tag is cleared. invalidateAll runs last in the constructor. Own flags are cleared under the lock before the child executes. hasPendingBindings checks its own flags under the lock and asks the child only outside it. The 2L value stays, because hasPendingBindings only tests for nonzero. I rewrite the comments that name the old methods so they name the new ones.

The same rewrite has to happen in every binding with an include: the language, ad item and keyboard settings bindings, and the other binding classes. A mix of old and new names would not build. A test should inflate the main activity binding and check four things: DataBindingUtil.getBinding on the root returns it, hasPendingBindings is true right after construction and false after executePendingBindings, invalidateAll on the parent makes hasPendingBindings true again, and bottomBar holds the inflated bottom bar binding.